When an ad's app was downloaded a while ago but still isn't installed, the reminder about it never produces anything visible on the home screen. The home screen should react to that reminder by showing the ad's install tip, so users are nudged to finish installing. Repeat reminders must not stack a second tip, and the home-screen popup rules must still apply.

The home activity, NavibarHomeActivity, currently has nothing that responds to an ad install reminder. The only way to get the tip on screen is to call AdCardRepository.showInstallTip directly with an activity, which is what the ad download test does today. The reminder is probably posted on EventBus as an AdInstallReminderEvent carrying the card, so the home needs to be a subscriber. I'll register in onStart and unregister in onStop rather than in onCreate/onDestroy. That way a stopped home can't try to show a dialog, and a reminder is only handled while the home is visible. I'll handle it on ThreadMode.MAIN because showing the tip touches the fragment manager. The handler should just hand the card to showInstallTip. Any dedupe or disabled-on-home logic stays in the repository; I'm not duplicating it here.

The test should build a real NavibarHomeActivity with Robolectric and post the event. It then idles the main looper and checks that the "ad_install_tip" dialog fragment appears. After the tip is dismissed, a second post must add no new fragment. The test should tear the controller down through pause, stop and destroy so the subscription doesn't leak into other tests.